The main-screen tests interact with views the user may never see. They call click handlers directly on views no matter whether those views are shown. They also build device rows straight from the adapter instead of using the rows the list actually displays. A broken layout or a hidden button could therefore still pass. The tests should act the way a user does: press only what is on screen, and use list rows as displayed. There is also no coverage for an account with no devices. That case should check that the title bar shows and that both add buttons open the add-device screen.

Right now the helper `loginWithDevices` takes exactly two serial numbers. It registers the account, adds the first device as "Garden" and the second as "Garage", then logs in from `LoginPageActivity`. Every test drives the UI with `performClick()` directly on whatever view `findViewById` returns. That skips any check that the view is visible, enabled or attached. The device-row tests are weaker still: they get a row by calling `devices.mAdapter.getView(pos, null, list)`. That inflates a brand-new row outside the list, so the test clicks a view the user can never see. The real row in the `ListView` might be missing, hidden or bound wrongly, and the test would not notice.

To close that gap I'll route taps through the shared test support class `CamSet`, using `CamSet.tap`. That keeps one place deciding what counts as a user's press. I expect it probably refuses views that aren't shown, but I still need to confirm what it checks. The other test files move text entry from `setText` to `CamSet.type` in the same spirit. In this file, every tab, settings item, title-bar and preview-mode click switches to `CamSet.tap`.

For rows I'll add a public static `shownRow(ListView, int)`. It first calls `CamSet.idle()` so layout has run. It then reads the child the list really holds at `getHeaderViewsCount() + pos - getFirstVisiblePosition()`. That index accounts for header rows and for scrolling. If the child is null, it fails with "row N is shown" rather than handing back a detached view.

I prefer this to keeping `getView` with a null convertView plus extra assertions. Only the attached child proves the list rendered and bound that position. The item click in the row test still uses `performItemClick` with the same position arithmetic, and `dev_set` is tapped on that same displayed row.

`shownRow` has to be public because the logging, alarm-detection and share tests use the same adapter trick. They should call `MainScreenTest.shownRow` too.

For the empty account, `loginWithDevices` becomes varargs. The first device stays "Garden" and any later ones are "Garage", so existing two-device callers behave as before. With no serial numbers the loop adds nothing.

The new test logs in with no devices and takes the `DeviceFragment` from `R.id.main_content`. It asserts that the title view of `mTitleBar` is shown. It then taps `btn_add_dev` and checks that the next started activity is `AddDeviceWithWifiBaseStationActivity`. It does the same for the title bar's right button. This pins down that an empty list still offers a way to add a device from both entry points.

An edge case is whether the fragment with no devices finishes laying out before the asserts. `CamSet.tap` and the idling should cover that, but it's worth watching.

One gap remains: the simple-list test still builds its row through `mInnerAdapter.getView`. That probably deserves the same treatment later.